The Google sign-in login class still forces `activity` through non-null assertions even though it is treated as non-null there, and that leaves compiler noise and misleading crash points. The assertions should go, with sign-in and release working exactly as before.

Right now GoogleAuthLogin applies `activity!!` in three places. It does so when building the GoogleApiClient, when calling startActivityForResult with the sign-in intent, and when checking isFinishing in release(). This probably fits with `activity` now being non-null where it is used, most likely through its declaration in the base class, which I still need to confirm. Once that holds, the `!!` is redundant. It draws an "unnecessary non-null assertion" warning and suggests a null case that cannot happen. If the declaration were still nullable, dropping the operator would not compile. So the build itself tells me whether the premise is right.

I am only removing the assertion. I leave `googleApiClient!!` alone, because that field really is nullable and stays null when the build fails. The same sweep tidies NotificationHelper by returning the if/else result directly instead of going through a temporary builder variable. Nothing changes at runtime. A test should check three things: that the sign-in intent still launches when Play Services is available, that release() calls stopAutoManage only while the activity is not finishing, and that it still disconnects afterwards.